The disease list screen no longer builds or behaves like the sibling urine-test screens. It imports a refresh "start/finish" listener pair that does not match what the SmartRefreshLayout setters expect, opens a shop navigator when the back title is tapped, and colours status text through an older colour helper. Pull-to-refresh, load-more, status colours and the back action should work the same way as on the other urine-test list and detail screens. That keeps this screen compiling and consistent with the rest of the module.

Right now the screen wires its refresh layout with `RefreshStartListener` and `RefreshFinishListener` from a `refresh.listener` package, overriding `onRefreshStart` and `onRefreshFinish`. The layout is `com.scwang.smart.refresh.layout`, and its `setOnRefreshListener` and `setOnLoadMoreListener` take that library's own `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. The neighbouring list activity is being moved onto exactly those library interfaces, so this screen should use them too. The mapping stays as it is: refresh calls `requestDiseaseList(true)` and load-more calls `requestDiseaseList(false)`.

The back title click builds a `ShopNavigator` from a bare `dialog` package and calls `show()` on a variable that is already named `toastDialog`. The intent is clearly the module's `ToastDialog` in `module.my.widget`. I'm swapping the type and the import, and keeping the constructor argument (`mContext`) and the `show()` call. I still need to check that `ToastDialog` has a public constructor that takes a context, and that its `show()` is what the back title is supposed to trigger.

For colours, the adapter and the item decoration call `AppUtils2.getColor`. The other screens in this group, including the detail activity and the new result activity, use `AppUtils2.getColor2` with the same arguments, so I'm aligning on that. It is probably the helper that resolves a colour resource against the context on every API level. The colours stay the same: green for status 0, light red for 1, and `text_color_777` for -1. The line colour for the item divider is also unchanged.

I considered keeping the custom listener interfaces and adapting them to the library. That adds a layer for no benefit, because the library interfaces already express refresh versus load-more directly. The custom names are also misleading: load-more is not a "finish" of refreshing. Using the library types keeps this activity readable next to its sibling. Other files in the same group also switch a user lookup from `getId()` to `getOrgId()`. I need to check whether `requestDiseaseList` builds a similar request body that should follow suit. That part of this file is outside what I'm editing, so it still needs a look.

For verification, the first thing is that the class compiles against the refresh library's listener interfaces and against `ToastDialog`. After that, a test should pin down three things. A pull-down refresh calls `requestDiseaseList(true)`, and a load-more calls `requestDiseaseList(false)`. Rows with status 0, 1 and -1 show "正常", "有症状" and "未知" in their respective colours. Tapping the back title shows the toast dialog and no longer navigates to a shop screen.